The method in FinalizarVenda that starts a POS/TEF card payment is misspelled as integracaoeEfetuaPagamento, with a stray "e". The typo makes the code harder to read and search. Similar spelling slips sit in local variable names elsewhere in the app. The name should read correctly everywhere it appears, with no change in behaviour.

In FinalizarVenda, integracaoeEfetuaPagamento is a private method. It builds a TransacaoPosTef with the sale total and hands the payment off. The finish-sale flow calls it when the payment is not cash and the configured device is POS_TEF. The comment in onActivityResult refers to it by name, because the 1001 request code has to match the one passed to startActivityForResult there. The only problem is the extra "e", so I'm renaming it to integracaoEfetuaPagamento. Because the method is private, the places to update are in this class: the declaration, the call site, and the comment. The compiler will flag any call I miss. The comment is easy to overlook, and if it drifts it would mislead anyone tracing the request code.

I'm doing the same kind of cleanup in two local variables elsewhere: vendaNfceOffine in Venda and idMovimentoOffiline in MovimentoAbrir both become "Offline". These are purely cosmetic, so there's no new behaviour for a test to pin down. A successful build and the existing payment flow still reaching onActivityResult with request code 1001 are enough.